Ad and consent logging in the app.ads code goes through an unclear logger facade, hc.a_2. It builds messages with an opaque helper, and failures such as an interstitial that fails to show are logged at the same level as routine messages. Logging should use Timber directly, and ad and consent failures should be logged as warnings, so that real problems stand out and the code is easier to read.

Right now, when the interstitial fails to show, w() in FullScreenAdCallback clears manager.interstitialAd. It then builds a "GRESKA Ad failed to show: ErrorCode: … - Error: …" message through android.support.v4.media.d_2.b and passes it to hc.a_2.a's d() method. Nobody can tell from that call what level d() maps to. I am switching this file and its siblings to Timber. For failure paths I use Timber.Forest's w(). That covers the banner load failure, the interstitial load failure, the consent form error and the consent update failure. Informational consent messages move from c() to i().

I keep clearing interstitialAd first, so a failed ad still can't be reused. The message text stays the same, so anything searching logs for "GRESKA" keeps working. The StringBuilder is now created with new StringBuilder instead of the unclear helper. The other call sites in the package need the same treatment so that no hc.a_2 references remain. A test should check that a failed show nulls interstitialAd and logs one warning with the error code and message.